Our click listeners start coroutines from Java through Kotlin's default-argument helpers, passing nulls and a bare numeric mask. It is unclear what context and start mode are meant. I want these calls to state their arguments outright, with behaviour unchanged.

Right now the listener starts PickPointCoroutine with `BuildersKt.launch$default`. It passes the fragment as the scope, null for both context and start, and a mask of 3 so that both are defaulted. The call works, but a reader has to know how that helper reads its mask to see that it means "empty context, default start". The helper is also a generated entry point rather than the documented `launch` signature, so the call is fragile if the library changes. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask selected. Adding a wrapper utility would only hide the same thing again.

The coroutine is still launched before navigation, and navigation still does not wait for it, so ordering stays the same. The same rewrite belongs at the other `launch$default` and `liveData$default` sites. For `liveData` I'll pass 5000L, which is probably the library's default timeout; I need to confirm that against the version we use. A test should check that the coroutine is launched exactly once and that navigation proceeds without waiting for it.